The colour-thief interrupter no longer builds against the current render engine and camera SDK. The colour-correction callback, the texture-drawing program type and the engine constants it uses now have different names and packages. Its debug image dumps also follow the general debug flag, while the rest of the dump tooling follows the app's dump switch. I want the class to build again with colour correction behaving exactly as before. All of its dumps (the timestamped inputs, the red-text overlay and the result framebuffer) should turn on and off with the same dump switch as the other dumpers.

Right now the interrupter holds `colorCorrector` as a `ColorCorrector<MTFaceResult>` and calls `correct(...)` with the picture's RGBA buffer, width, height and the other arguments. It gets the result code back and, when that succeeds, draws `output`'s texture into `renderFrameData.framebuffer`. The draw uses a `TextureProgram` from `texturePrograms.getProgram()` and the vertex, texture and matrix buffers from `media.gl.EngineConstants`. Three places check `getConfig().isDebugEnabled()` to decide on dumps:
- the block that sets up the timestamp prefix `imageFileName`,
- the red-text overlay, which builds a `TextureProgram(5)`,
- the final `ImageDebug.saveFramebuffer` of the result.

The code no longer lines up with what it depends on. `Frame` now hands out its draw parameters through `getParams()` as a `render.engine.DetectParams`. `EngineConstants` lives in `render.engine`. The correction callback is now typed as `FaceResultReceiver<MTFaceResult>` from the SDK's effect hub, and its entry point is `onDetectResult`. `ImageDebug` documents its framebuffer dump as `saveFrame`. The dump machinery is built around the config's `isDumpEnabled()`: `AiFeatureBase.isBitmapDumpEnabled` reads it, and `ImageDebug` is written for that path. So this class is simply left on the old names and the old flag.

I considered a thin adapter that keeps `ColorCorrector` and `TextureProgram` alive and forwards to the new types. That would keep a second name for each concept just for one caller, so I'll move this class directly onto the new types. `onDetectResult` must receive the same arguments in the same order that `correct` received. I still need to check its signature to confirm that the buffer, width, height and the fboIn/output parameters mean the same thing. Otherwise correction silently reads the wrong strides. I also need to look at what the `5` in `new DetectParams(5)` means now. With `TextureProgram` it picked a program variant, and the overlay should still draw the same way.

On the flag, the three dump sites must switch together. `imageFileName` is only assigned inside the first gated block and stays null otherwise. If the final save used a different flag than the prefix block, the result dump could end up named `MTCameraSDK` + "null" + `result` and no longer pair with the inputs. Putting all three on `isDumpEnabled()` keeps that pairing. It also means dumps appear exactly when a user turns on the dump switch, rather than whenever general debugging is on.

The other pieces follow the same reshaping. `Frame.getParams()` must return a `DetectParams` whose `draw` takes the vertex buffer, texture buffer, texture id array, target, fbo id and the two matrices, as `TextureProgram.draw` did. `getTextureIds()` should still return the array this class writes `textureIn[0]` into. Wherever `colorCorrector` is assigned, the caller must now supply a `FaceResultReceiver`. The reset of `picRgba` and the release of both colour data objects stay unconditional after the draw.

A test should pin down a few things. With the dump switch off, correction still runs, the output lands in `renderFrameData.framebuffer`, and no files are written. With it on, the two inputs and the result are written under one shared timestamp prefix and the overlay is drawn. The return code from `onDetectResult` should gate the draw the same way the code from `correct` did.